The host post-sign-up flow and the notification permission activity both show the shared permission screen, but they call it with differing parameter names. The screen's API should be one consistent, clearly permission-specific set of names, and both flows should keep working unchanged.

Today HostPostSignUpActivity renders PermissionScreen for the HostPostSignUpUiState.Permission state with the named arguments uiType, onPositiveClick and onNegativeClick. The notification permission activity passes uiState for the same value. That suggests the screen's API has drifted between callers, probably because each grew its own copy or version. I am settling the shared composable on permissionUiType, onPermissionPositiveClick and onPermissionNegativeClick, so every call site has to follow. Alongside this, the notification side moves to a shared PermissionUiState and a ViewEvent type.

Here only the argument names change. The positive lambda still forwards the chosen type to hostViewModel.onPermissionPositiveClick and answers the rationale question through ActivityCompat.shouldShowRequestPermissionRationale. The negative handler is still hostViewModel::onPermissionNegativeClick. I keep named arguments rather than switching to positional ones, because the two callbacks share a type and could be swapped silently. The main check is that both activities compile against the new signature. A UI test should confirm that each button still reaches the right view-model method.